The retry button in the PayPal fragment is shown and hidden with bare numbers (8 and 0) passed to setVisibility. Readers have to know those magic values. The calls should use Android's named visibility constants, matching the rest of the app, with no change in behaviour.

The retry-button click handler hides the button with setVisibility(8) before the web view reloads. The error path that calls showLoading(false) reveals it again with setVisibility(0). These values are View.GONE and View.VISIBLE, so the behaviour is correct, but only someone who remembers the integer values can tell. Other classes that I'm cleaning up at the same time had comments explaining what 8 means, which is the sign the literals hurt readability. I'll swap in View.GONE and View.VISIBLE rather than add explanatory comments, because the constant names carry that meaning.

Using GONE instead of INVISIBLE is deliberate, so the hidden button takes no layout space. That must stay exactly as it is. This file still needs a check that android.view.View is imported; the companion web view client has to add that import. Nothing functional changes, so a test only needs to confirm that the button is GONE after a retry click and VISIBLE after the error path runs.